The ML task runners still settle results through the project's own NotificationResult and hand out TaskSource objects. That keeps them apart from code that expects the standard Play services tasks API. Callers should get ordinary Play services tasks that they can chain and listen to like any other.

CallableTask holds a NotificationResult in its taskSource field and settles it from run(). An EmptyMessageException passes through unchanged. Any other exception is wrapped with code 13, so the source only ever fails with EmptyMessageException. Its siblings CancellableTask, ReleaseTask and ExecutorWithFallback hold the same type. MlHandlerThread.runAsync hands back NotificationResult.source as a TaskSource. I want to swap in com.google.android.gms.tasks.TaskCompletionSource and return its getTask() as a Task. Wrapping the old type in an adapter would keep two task models side by side.

In this class only the field type, the constructor parameter and the local in run() change. The error-wrapping rule stays as it is. I still need to check that the calls run() makes on the old object line up with TaskCompletionSource's methods, probably setResult and setException. The other runners move together so the constructors keep matching. A test should pin down that runAsync's Task resolves with the callable's value. It should fail with the EmptyMessageException itself, or with the code-13 wrapper for any other exception.